The slide view's custom label UI does not compile. It inherits from a nested label UI class that is written in a form the compiler rejects, and it assigns the layout helper's result to a String without a cast. The label should build again and keep painting its clipped compound text.

CompoundLabelUI currently extends ELabel$ELabelUI. That form is unclear: it is a dollar-separated name that source code cannot reference as a nested type, so the class fails to compile. The better parent is Swing's BasicLabelUI, which this class evidently builds on anyway. It already uses the standard JLabel alignment and text-position getters, and its painting goes through static iconRect and textRect rectangles. The other failure is the call to EBeanUtilities.layoutCompoundLabel. Its result goes straight into clippedText, but the helper probably returns something wider than String, so an explicit cast is needed. I still need to look at that helper's declared return type, to be sure a cast is correct rather than calling toString.

The existing comment on the shared static rectangles still holds: painting is only correct on one thread at a time. Any methods this class calls on the old parent need checking against BasicLabelUI, since those methods may not exist there. Related code elsewhere is being retyped at the same time, with WindowList moving from Binder to SlideShowFrame. A test should install this UI on a label and paint it with text long enough to be clipped, checking that the clipped text and alignment come out as before.